Several test classes end with the same copy-pasted teardown block. It waits in the background until the logger's stored events stop arriving, then deletes them from the shared logger database. The cleanup should live in one place in the logger library. Every test that logs should reuse it, so a fix or change only has to be made once.

The logger's Room database lasts the whole test run, so each test that logs must empty it afterwards. Today each teardown builds its own single-thread executor, because Room wants this work off the main thread. That task calls getAllLogItems on DralaniaLogger.logDaoInstance every 100 ms until the count stops changing, deletes every item, blocks on the future's get, and shuts the executor down. The block is identical in this booking screens test and in the session, booking, forum, invitation, photo upload, license plate and widget tests.

I'm moving it verbatim into a top-level function in com.mitanix.library_logger, so the behaviour stays the same, including the wait for a stable count before deleting. A JUnit rule would also work, but some tests call stopKoin first and keep their own ordering, so a plain call from each @After is the smaller step. Each test then imports the function and drops its java.util.concurrent.Executors import. I should probably check whether the DralaniaLogger and LogApi imports are still needed for other uses before deciding to keep them.